When a downloaded course is played, the player has to know which SCORM version the courseware uses, and that version lives in the `imsmanifest.xml` inside the unpacked course folder. The course-files tests cover the name, the archive and the start-page manifest, but not this version lookup. It should be pinned down so a course whose manifest declares a version gets exactly that version.

The course-files tests currently check how a courseware's name is derived, how its archive is handled, and that `DownloadUtils.parseDataForHref` takes the first `item` href as the start page. Nothing checks `LocalScormWebServer.GetScormVer`, which is given the start-page URL and the local root, both as `file://` URLs, and has to find the course's manifest and return its version. It probably works out the course folder from the part of the start-page URL below the root, so a wrong prefix or a wrong folder depth would silently give no version. I would rather pin that behaviour than leave it to manual playback. I also widen the class comment from "its manifest" to "its manifests", since two kinds of manifest reading are now covered.

The test needs an unpacked course, not an archive, so I write the manifest straight into a temporary folder named `c1` with `Files.write` instead of going through the zip helpers. The manifest is minimal: a `manifest` tag whose `value` attribute is "1.2", with an empty `organizations` element. The root is the temporary folder's path with a `file://` prefix, and the start page is `c1/index.html` under it. That index file never has to exist, because only the manifest should be read. The assertion is simply that "1.2" comes back. This ties together the `file://` root, the first folder below it, and the attribute the version is read from.